FilterFragment's view binding class never releases what it binds. It holds the fragment and its views, and the fragment keeps references to its toolbar, containers, radio buttons and text inputs after its view is torn down, with click listeners still attached. Tearing down the bindings should clear all of this so the fragment and its destroyed views can be garbage-collected.

The class implements Unbinder. Its constructor stores the target fragment and caches the clickable views (applyFilterView, restoreOriginalQuoteView, closeFilterView and the four question-mark views), each with a click listener. No unbind() method follows the constructor. Nothing ever clears the target reference, the cached views or the listeners. The listeners probably close over the target, so stale views keep the fragment reachable. The fragment's own fields, such as filterToolbar, radioGroupCoverageType and textInputAnnualCoverage, also keep pointing at dead views.

I'll add unbind() in the standard ButterKnife form. It reads target into a local and throws IllegalStateException if target is already null, so a second call fails loudly. It then nulls this.target, sets each bound field on the fragment to null, and for each cached view sets its click listener to null before dropping the reference. A test should bind, call unbind(), check that the fragment fields are null, and check that a second unbind() throws.